The style button click handler in the makeup editor is hard to follow and no longer lines up with the rest of the editor. It calls Template through helper accessors with numbered names whose purpose is unclear. It also uses engine-helper method names that other listeners, such as the color and opacity handlers, are moving away from. I want the handler to express plainly what it does: leave compare mode, mark the tapped style as chosen, push strength, style and colors to the engine, and redraw. Its observable behaviour should stay the same, so the editor stays maintainable and consistent.

Today, when a style button is tapped and the editor is not busy, the listener calls Template.access$5800. It casts the view to a StyleButton, invalidates the tapped button and the previously selected one, and records the tapped one as selectedStyleButton. It then reads the button's highlight index and hands the button, feature name, styleIndex and that index to Template.access$4200. After optionally resetting intensity and updating the bar and text, it pushes the values through makeupEngineHelper.setIntensity and setStyle. It fetches a ColorSet with getColorSet and applies it with applyColorSet, but only when the set is non-null and its count is not zero. For "EyeBrow", compared case-insensitively, or for any enabled feature, it then marks the template modified, invalidates the cache, updates the compare button and calls access$4500. Otherwise it clears busy.

The trouble is that the numbered accessors say nothing about intent. The helper methods also carry names that the sibling listeners are replacing. The color listener and the opacity listener are moving to comparing = false, setStrength, setOverlayIndex and redraw(), and to refreshEditIndicator for the menu case. If this listener is left alone, it becomes the odd one out and probably no longer compiles against the renamed helper. So I set template.comparing = false directly and call template.redraw() in both redraw branches. I switch to setStrength, setSelectedIndex, getTemplateData and fillColors, passing the same arguments as before. I also rewrite the comments that mention access$4200 and access$4500 so they describe the actual steps.

The riskiest part is access$4200. I am replacing it with localStyleButton.setChosen(true), which only marks the tapped button as chosen. I need to check what that accessor actually did in Template before dropping it. If it did more, such as touching the feature name or styleIndex, that work must move somewhere explicit rather than disappear. The same goes for access$5800. I should confirm it really only cleared comparing and did not also restore the displayed image or button state.

Some edge cases stay as they are. selectedStyleButton is still assumed to be non-null, with no check, unlike the color listener. A null or empty ColorSet still leaves the current colors untouched. EyeBrow still redraws even when the feature is disabled. When no redraw follows, busy is still released in the else branch. Presumably redraw() releases busy itself on the other paths, which I should confirm since the opacity listener also relies on that. The engine-helper class, and any other callers of the old names, need the matching renames, and those files still need a look.

A test should click a style button on an idle template and check several things:
- comparing ends up false and the tapped button is marked chosen.
- setStrength receives the current intensity.
- setSelectedIndex and getTemplateData receive styleIndex and the button's highlight index.
- fillColors is called only for a non-null ColorSet with a non-zero count.
- For EyeBrow, redraw runs even when the feature is disabled.
- For any other disabled feature, redraw does not run and busy becomes false.